Several getters in PeripheralInstance store a property lookup in a throwaway local and then return it. getBaseAddress also first sets its local to zero for no reason. Tidy these so each getter simply returns the lookup, keeping behaviour exactly as it is, so the class is easier to read.

In PeripheralInstance, getAddressText reads the "location" property into a local and returns it. getBaseAddress declares base as 0, immediately overwrites it with getProperty("location", 0L), and returns it. getSize does the same with the derived peripheral's "size" property. The defaults are already passed to getProperty, so the locals do nothing. Even the early zero in getBaseAddress has no effect, because the call that replaces it already defaults to 0L. Returning each call's result directly keeps the same lookups, keys and defaults.

This is a readability cleanup in the same spirit as renaming names to values in PeripheralEnumeration.getEnumerationValues. I keep it to the methods themselves and change no signatures or return types, so callers need nothing. The only behaviour to watch is the defaults. A quick test should still show getBaseAddress returning 0 when "location" is absent, getSize returning 0 when "size" is absent, and getAddressText passing through whatever getProperty("location") yields.